The draft card's "Publish to N screens" label still relies on the old layout item type and its field names. Other code in the app now uses the shared layout type from the UI package. This card should use that same type, so that the layout matched by the status code and its screen count come from one model.

Right now DraftCardContent walks the layouts and casts each one to LayoutItem. It matches when layoutId equals statusMessage.code. Then it reads screenCount to build the "Publish to N screen" text. The publish job, the publish info coroutine, PublishSheetContent and PickerRow are all moving to TLayout. In TLayout the fields are id, name and screens, and AgentViewModel now only imports LayoutItem as an alias of TLayout. So the casts here have to name TLayout and read id and screens. If they don't, this card is the odd one out, and it could throw a ClassCastException once the list holds TLayout objects.

I'll keep the search loop, the null checks (str == null && layoutItem != null) and the composer.U / composer.p(false) pairing exactly as they are. Only the type and the field names change. A test should check that a status code equal to a layout's id finds that layout and shows its screens count in the label. It should also check that when nothing matches, the label is left out.